The session and credentials contract that the network layer, the DI factories and the presenters depend on is named RenewNumbersView, and several of its methods have misleading names. It reads like a screen view, which hides what it really holds: the user's login, password, PIN, numbers and selection. Its name and method names should describe a user session so the auth and DI code reads correctly.

Right now NetworkModule's provideSessionStore and provideHttpClient take a RenewNumbersView, and AuthInterceptor keeps it as its credentials field. That interface does not behave like a view. It stores the username, password, remember-me flag, numbers and selected number, and its clear method suggests it also resets them. Some method names are off as well. getTariffName and getTitle sit beside setCode, and setter parameters such as setRememberMe(boolean loading) and setUsername(String number) are named for other things. Since it is a session, I am renaming it to UserSession and giving its methods matching names, such as getPinCode, setPinCode, getSelectedNumberName and restore.

Doing this as a plain rename keeps the behaviour the same. In this module only the import and two parameter types change. The Dagger factories, OkHttpClientFactory and SessionStoreFactory, need their Provider types and the OkHttpClientFactory doc comment updated. AuthInterceptor and the presenters that take the session need the same change. The whole project must compile with no leftover references, and whatever binds the implementation still needs a look. The existing tests should pass unchanged, apart from type names.